In the AliBC tests, the code that builds an AliBCWXModule bound to a WXSDKInstance for a given context exists in two places. AliBCTest has its own helper for it. The Start runner writes the same two lines out again by hand, and OuathLoginTest reaches into AliBCTest to borrow that class's helper. Each test class has its own one-off way of getting a module, and a change to how modules are set up would have to be made in more than one spot. The goal is a single shared way for every test and runner to obtain a module for a context, with no change to what any test checks.

AliBCTest defines a static moduleOn(Context). It creates an AliBCWXModule, assigns module.mWXSDKInstance = new WXSDKInstance(context), and returns the module. Three of its own tests call it. OuathLoginTest calls AliBCTest.moduleOn as well, so one test class depends on another test class's package-private helper. Start.run builds its module inline with the same two lines. That gives two copies of the setup, plus a cross-class dependency that points at the wrong place.

I'm moving moduleOn into Start and keeping it package-private static. Start already holds the shared helper that digs the WebView out of the activity's root, so it already serves as the utility home in this package. Start.run then calls moduleOn(host) instead of doing the assignment by hand. Leaving the helper in AliBCTest and having Start call it would also remove the duplicate, but it would make the runner depend on a test suite, and that dependency is backwards. In AliBCTest, every moduleOn call becomes Start.moduleOn. The Context and WXSDKInstance imports are no longer needed there, so they go; Start gains the Context import. OuathLoginTest switches to Start.moduleOn. It keeps using AliBCTest.OPTIONS, so that constant stays where it is. While I'm in OuathLoginTest, I'm pulling the three identical answer-collecting lambdas into a single js field. Behaviour doesn't change, because each lambda only appends to the same answers list.

No behaviour changes, so no new test is needed. The existing assertions, H5 fallback intent, no-op outside an Activity, and the OAuth page lifecycle, must pass exactly as before. That confirms the shared helper still binds the instance to the context it is given, including the Application context in jsMethodsDoNothingOutsideAnActivity.